The RC and DL lookup tests each carry their own copy of the code that finds a local port with no listener, used to simulate an unreachable lookup service. That duplication should go, so the trick lives in one place beside the other shared test helpers.

Right now RcLookupTest opens a ServerSocket on port 0 in a try-with-resources block. It reads the assigned port and closes the socket, then points Host at an http URL on 127.0.0.1 with that port. DlLookupTest repeats the same five lines word for word, only passing a /dl URL as the licence endpoint instead of an /rc URL as the RC one. Both tests already lean on Host for pointAt, search and for starting stub servers, so the port trick belongs there too.

I'll give Host a static closedPort() that throws IOException and returns the port of a just-closed ephemeral socket. Both call sites then shrink to one inline call, and the ServerSocket import moves from each test into Host. The test methods probably already declare a throws clause that covers IOException, but I should confirm that. The behaviour stays identical, including the small chance that something else grabs the port before the request. The existing unreachable-service assertions in both tests keep covering it.